Navigation across the app goes through several different guarded-navigation helpers, and some of them are called by names that do not match what the shared helper exposes. The home screen's buttons for all emojis, a category, and view-all should navigate through the one shared, consistently named helper. That guard lets a tap navigate only while home is the current screen.

The home fragment opens the emoji list in three places: openCategory, openViewAll, and the plain home action. Each runs after an ad, returns early if isFragmentBlocked() is true, builds a HomeToEmojisDirections action and hands it to NavHelper.navigate with R.id.homeFragment as the destination that must be current. NavHelper's directions entry point is navigateToDirections(NavController, destinationId, NavDirections). It checks isCurrentDestination and drops and logs the request if the screen has changed. I don't find a navigate overload taking directions there, so these calls are probably out of step with the helper.

I'm switching all three calls to navigateToDirections with the same arguments. The home fragment keeps the current-destination guard, which matters because the ad callback can fire after the user has already left home. The emojis, favorites and learn fragments should use this helper and isCurrentDestination too, rather than the separate utils. A test should confirm that a tap navigates when home is current and is dropped when it isn't.